Two bugs affect assessment form elements. First, an image element is marked as answered whenever an upload tagged for it arrives, even when no matching media slot is found and nothing is stored, so the form can show an answer that does not exist. Second, the date range picker re-applies the element's stored range on every recomposition, which can overwrite what the user is picking or set a selection with no start date. The element should only be marked answered when media is actually stored, and the picker should stay in step with the stored range without fighting the user.

In ObserveUploadedData, `element.isAnswerAvailable = true` runs as soon as the upload's ids match, before the index lookup. When `mediaDataList` is null or `indexOfFirst` returns -1, nothing is stored or reported, yet the element still counts as answered. I'll move the flag into the branch that calls `set(index, data)` and `assessmentViewModel.updateElement`, so storing and marking always happen together. A test should cover a matching upload with no matching media slot and check that the flag stays false.

In createAndFetchDateRangePickerState, `setSelection` is called directly in the composable body. It runs on every recomposition, so any interaction that triggers recomposition resets the picker to the element's values, and it runs even when `startDateInMillis` is null. I'll wrap it in a LaunchedEffect keyed on `startDateInMillis` and `endDateInMillis`. That way the stored range is re-applied only on first composition and when it actually changes. It is also skipped when no start date exists, which leaves the initial state from rememberDateRangePickerState alone. A test should confirm that a recomposition with an unchanged range keeps the user's in-progress selection.